In the transaction setup screens, three behaviours have no integration-test coverage. Editing a concept and clearing its code must be refused with "Campo es obligatorio". An accounting entry whose chain of fields has one step left empty must not be saved. In the formula form, when a second associated table is added, choosing a table in the first group must enable that group's own attribute. It must not act on whichever group was created last, and deleting the extra group must still let the formula save. I want these cases pinned down so they cannot regress unnoticed.

The formula test today clicks "Agrega Nueva Tabla para relación" once and fills it with elegir("Tabla", …) and elegir("Atributo", …). With a single trio, the screen cannot show whether a trio's handlers are tied to that trio. In FormulaDS, nuevaTabla and nuevoCampo are fields, so each click handler reads whichever table was created last. I am making them final locals inside the agregaTabla click handler. The test has to expose the difference, so it now adds the trio twice and works only on the first one.

Picking by label is ambiguous once two trios exist. I locate the inputs with an XPath on the formTitle cell whose text starts with "Tabla" or "Atributo". It excludes any cell containing "Tablas", so the "Usa Tablas Asociadas" title is skipped, and findElement takes the first match, which is the first trio. I type "cli", wait, and pick the "clientes" row. Then I assert that the first attribute input is enabled before typing "cup" and picking "cupo". The old code would probably have enabled the second trio's attribute instead. The "Campo para Relacionar" lookup already takes the first match, so it stays as it is. After that I delete the last trio through the last trash.png icon, so the saved formula still has one table and the existing expectation "$3+$C1" stays valid. This also checks that removing a trio does not break saving.

While the test is in this area, I am adding two validation checks. In the concept section, I edit "Facturas de venta a crédito", blank codigo_conceptos, save, expect "Campo es obligatorio", and cancel so the later steps start clean. In the entry section, I start a new entry and choose Débito. I add a chain step with the last add.png icon, fill only the first step (0campo set to valor_neto), and give it the name "Bancos" and the catalog "Caja general". Then I save and dismiss the dialog. I then check through services/asiento/list that "Bancos" was never stored, rather than trusting what the screen shows, and cancel.

The fixed pauses are there because the combo lists load asynchronously and the added rows render late; they are a probable source of flakiness worth watching. The other integration suites are getting similar checks in the same pass: a new workflow showing its transaction, a failed batch closing its progress bar, and editing group accounts with nothing selected.